The helper that sends a logged-out user to sign in is named as if it opens a password screen, though it actually routes to "/login/VerifyLoginActivity". The comments repeat the same wrong description. Callers and comments should say plainly that a login screen opens, so readers are not misled about where users land.

Today the two login-gated taps in this fragment, flTrainMessage and ivTrainWhat, call RouterHelper.openPasswordActivity when SharedUtils.getLoginStatus() is false. That helper builds the "/login/VerifyLoginActivity" route, so the behaviour is already a login screen. Only the name and the nearby comment say "password screen". The fix is a rename, not a reroute. I considered keeping the old name and just fixing the comments, but the call sites would still read wrong. Since the method is a one-line static wrapper, renaming it to openVerifyLoginActivity keeps it matching its route string.

Renaming means every caller has to move together, or the build breaks. That covers ExaminationFragment, CurriculumDetailActivity, UpdateInfoActivity, SettingActivity, HomeFragment, MyFragment and MainActivity, plus their comments about the "password screen". I should also search the project for any remaining openPasswordActivity callers. The logged-in branches stay the same. Since behaviour doesn't change, a test only needs to pin that a logged-out tap still navigates to "/login/VerifyLoginActivity".